The API data objects annotate their fields with an opaque `c_2` annotation imported from `w3`. Nobody can tell from that name what it does. The fields should carry the standard, recognisable Gson field-naming annotation instead, so readers know the JSON key mapping at a glance.

Today `CompanyDataObject` marks fields such as `countryId`, `createdAt`, `deletedAt`, `methodPayment`, `numberUser`, `planType` and `timezoneId` with `@c_2("…")`. The value is the snake_case JSON key. The other data objects follow the same pattern, and several of their doc comments say these annotations map the wire names onto the fields. That is exactly what Gson's `SerializedName` does. The unclear `w3.c_2` import hides that meaning and ties the models to an unclear type. I am replacing the import and every usage with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Odd mappings stay too, like `@c_2("companyUnique")` on `company_unique` in `UserDataObject`.

The same swap has to happen in every data object that uses `c_2`, including `FCMToken` and the store wrappers. Doc comments that name `c_2` need updating as well. Whatever builds the Gson instance probably still needs a check, to confirm it honours the standard annotation. A test should deserialize a sample company JSON and check that the snake_case fields come through.